In the launcher settings, the listener that handles the draw-over-apps checkbox tracks whether the new value is accepted in a local named `z`. That name says nothing. The local should be renamed to describe its meaning so the switch is easier to read, with behaviour unchanged.

In `LauncherSetting$28.onPreferenceChange`, a local `z` starts as true before the switch, and the `choice` 0 branch uses it. It flips it to false only when the new value is true and `LauncherSetting.showDrawOverPermissionDialogTips(setting)` reports that the permission tips were shown. In that case the draw-over checkbox is unchecked and stored as `setting.tempPreference`. The branch then returns `z`, which is the listener's verdict on whether the preference change goes through. Other files are getting the same cleanup, with magic numbers and single-letter names replaced by named ones.

I'll rename `z` to `accepted`. That fits `Preference.OnPreferenceChangeListener`, where returning false rejects the change. This is a pure rename, so the control flow, the condition, and the checkbox handling stay exactly as they are. I'll leave the default branch alone. Nothing outside this method references the local, so no other code has to change. A test would only need to confirm the result: false when the tips dialog is shown for a true value, true otherwise.